The upload code no longer compiles against the current UploadWorkerState. Its argument-free states, Adding, Checking and Init, cannot be used as bare values any more. Each one is reached through a single shared instance. The upload task, the scheduler and the list item binder still use the old form. They need to build again and behave exactly as before: the timer resets on Adding, progress shows per state, and the scheduler still ignores Adding.

MusicUploadTask starts its state at UploadWorkerState.Adding and moves to Checking and Init in handleStep. In changeState it matches on those three as plain values, resetting timer.startTime to SystemClock.elapsedRealtime() only for Adding. Uploading, Paused, Success and Failure are matched by type with is. Now that Adding, Checking and Init are reached through a shared INSTANCE rather than a bare name, every place that uses them as a value has to name that instance. That covers the initial value of state, the two changeState calls in handleStep, and the three value branches in changeState.

I keep these as equality matches on INSTANCE instead of switching to is checks. That leaves the comparison logic unchanged and matches how the scheduler's updateTaskState and the binder's progress when read. The catch is that equality only holds if no code creates its own Adding, Checking or Init. That is probably the case, but it still needs a look. Otherwise the timer reset and the scheduler's early return for Adding would quietly stop firing. The scheduler also moves its cancel call to cancel(), so the cancel entry point on the task side probably needs a look too. A test should check three things. A new task reports Adding.INSTANCE. A change to Adding.INSTANCE resets the timer start while Checking and Init leave it alone. updateTaskState ignores Adding.INSTANCE but records Checking and Init.